Every time the help search screen opens, it starts a background timer to pop up the soft keyboard about 300 ms later. That timer's thread is never shut down afterwards. Opening the screen repeatedly leaves idle threads behind. The timer should release its thread once the keyboard has been shown.

In onCreate of HelpSearchActivity, after setQueryBtnUnEnable, the code creates an anonymous Timer and schedules a TimerTask with a 300 ms delay. That task gets the input method manager, calls showSoftInput on mQueryText with flag 2, and toggles the soft input. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more tasks until cancel is called or the Timer is garbage-collected. The Timer is never cancelled and no reference to it is kept, so each visit to the screen probably leaves one more Timer thread alive.

This is a one-shot task, so I keep the Timer in a final local and call timer.cancel() at the end of run(), right after the keyboard calls. Calling cancel from inside the running task is allowed, and it lets the thread exit once the task finishes. Replacing the Timer with a Handler postDelayed would be a larger rewrite, so I leave it for now.

One edge case remains. If the activity finishes before the 300 ms pass, the task still runs. A test should check that the keyboard still appears and that no Timer thread is left after it does.